The preference calls across the live wallpaper pass a bare 0 as the mode when opening the shared preferences file. Readers have to know or look up that 0 means private. The named Android constant should be used instead, so the intent is clear and consistent everywhere.

In ShadowColorListener, the color callback opens the preferences through this.clickListener.settings.getSharedPreferences(SplashActivity.prefsName, 0), stores the chosen value under "scolor_Text", and calls commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. One comment in MyName even has to spell out that mode 0 equals MODE_PRIVATE. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, the key and the synchronous commit stay as they are.

The same literal appears in other places that use SplashActivity.prefsName: RatingNeverClickListener, the WallpaperEngine listener registration, SplashActivity.onBackPressed and MyName.saveNames. All of them should switch together, and the explanatory comment in MyName can lose its note about mode 0. WallpaperEngine also passes the raw string "window" to getSystemService, so I will swap that for Context.WINDOW_SERVICE while I am there. The constant's value is identical to the literal, so nothing a test could observe changes. A quick check that a stored shadow color is still read back by the engine is enough.